The listener that launches the location picker from the footprint edit screen is full of bare numbers. It sends 3 and 4 for InputLocation, 17 for the zoom, 8, 5 and 9 for panel style, hint flag and return type, request code 1, and dialog 6. Comments are the only thing explaining what they mean. A reader has to cross-check other classes to learn what each value does, and nothing ties the request code or dialog id to the values the activity actually handles. The picker launch should read in named terms that stay in step with the rest of the app, and its behaviour must not change.

Right now SelectLocationClickListener builds the picker intent with raw integers. When the footprint sits at 0,0 and there is no network fix, it puts InputLocation 4. When there are saved coordinates, it converts microdegrees to degrees and puts InputLocation 3. It always sets PickerZoom 17, PickerMode 1, PickerPanelStyle 8, PickerHintFlag 5 and PickerReturnType 9. It starts the activity with request code 1, and if the picker is missing it shows dialog 6. The comments carry the meaning, such as "request code 1: location picker result" and "dialog 6". That is the real problem: the meaning lives in comments that can drift.

FootprintDetailEditActivity already declares REQUEST_LOCATION_PICKER = 1 and LOCATION_PICKER_NOT_FOUND_DIALOG = 6, but they are private, so the listener cannot use them. I'll drop private from those two so they become package-visible. The listener sits in the same package, so it can refer to them directly, and the request code then has a single definition shared by the launcher and the result handler. I prefer that to copying local constants into the listener, because a copy is exactly what could drift. The other private constants in the activity can stay as they are.

The picker extra values are not owned by this activity. They are shared flags, and sibling classes are moving to FootprintConstant for things like EXPORT_UNIT_SIZE, SORT_STRING_DATE and PREF_NAME. So the listener should import FootprintConstant and use FLAG_NO_INPUT_LOCATION, FLAG_USE_INPUT_LOCATION, FOOTPRINT_DEFAULT_ZOOM_LEVEL, FLAG_PANEL_TWO_BUTTON, FLAG_HINT_ON and FLAG_RETURN_COORDINATE. I still need to check that each of these exists there with exactly the current value: 4, 3, 17, 8, 5 and 9. Everything depends on that match. PickerMode 1 has no obvious named counterpart I'm sure of, so I'll leave it as a literal rather than guess at a name. The comments that mention 4 and dialog 6 get reworded to use the names, and the request-code comment becomes redundant.

The edge cases stay as they are. The 0,0 check, the network fallback, the /1E6 conversion and setting isLocationPickerRunning before launch all remain. On ActivityNotFoundException the flag is still cleared and the GPS panel reset, with tracking stopped inside the RemoteException guard. The stillSearchingDialog still closes in both paths. Only the identifiers change.

A test should capture the intent the listener sends in each branch and check the extras against the old literals. With saved coordinates, InputLocation should be 3 and latitude and longitude in degrees. At 0,0 with no fix, InputLocation should be 4. In every case zoom should be 17, panel style 8, hint flag 5 and return type 9. The test should also check that the request code is 1. When the picker is absent, it should confirm that dialog 6 is shown and isLocationPickerRunning ends up false.